The debug menu's view model no longer fits the debug menu screen or the APIs it depends on. The screen needs to read and update the view model's state and preferences, watch the logging-out progress, export the Timber logs to a file the user picks, open the KYC sign-up flow, and log out. Today the state and preferences are private, the state's field names differ from the ones the screen uses, and several calls target logout, navigation, config and file-copy APIs in forms that no longer exist. The debug menu should build and work again with its existing behaviour.

Today `DebugMenuViewModel` keeps `debugPreferences` and `_uiState` private, so the screen has no way to read `uiState.isAppSpectorEnabled`, compare it with `debugPreferences.isLoggingEnabled`, or push a new value into the state flow, which its logging toggle does. The `DebugMenuUiState` it builds uses `isLoggingEnabled`, `isDebugMenuVisible`, `isFeatureOverrideEnabled` and `loggingOut`. The screen works with `isAppSpectorEnabled`, `isShortFileCacheTimeEnabled`, `isNetworkConfigFromStorageEnabled` and `showLoader`. The class also overrides `onLogFileCreated`, but `DebugMenuScreenAction` declares nothing, so the contract and its implementers do not line up either.

I'll make `debugPreferences` public and turn the private `_uiState` into an `internal` `uiState` so the screen in the same module can write to it. The initial state keeps the same sources: the AppSpector flag from `isLoggingEnabled`, the short cache flag from `isDebugMenuVisible`, and the storage config flag from `isFeatureOverrideEnabled`. The loader starts off. I'll also expose `_loggingOut` read-only as `loggingOut`. That way the progress dialog can probably follow it without the screen being able to flip it. I'm keeping it separate from `showLoader` because the logout path already drives it.

Inside `performLogout` the dependencies have moved. `LogOutUseCase` is now called through `logOut(logOutFromServer = true)` instead of being invoked with `retainOverrideConfig`. Navigation goes through `navigator.navigate` with a `NavOptions` that pops `main_nav_graph` inclusively, since `navigateClearingThenTopUpStack` is gone. The force-close signal is sent with `offerSucceeded(true)` rather than `setError(true)`. The order stays the same: flag on, log out, flag off, navigate, then force close, so the app only closes once the back stack is cleared. The old comment promised to keep the override configuration, and the new call has no such option. I still need to check what `logOut` does with the debug preferences before trusting that comment on any path other than the reset. The reset clears the override itself. It now assigns `config.activeConfig = config.defaultConfig`, then hides the menu and nulls `environmentConfig` before calling `performLogout`. In `onLogFileCreated`, the copy into `filesDir/logs/timber-logs.txt` uses the plain `copyContentToFile(context, uri, filePath)` function.

The screen also needs three entry points. The first is exporting logs, which goes to an external create-file destination named "timber-logs.txt" with type "text/plain". The picked file comes back through the screen's observer on request "2023" into `onLogFileCreated`. The second opens `WalletDestination.KYCSignUp`. The third is a plain logout, which runs in `viewModelScope`, logs out from the server and navigates to authentication with the same pop-up options. Unlike `performLogout`, it does not toggle `loggingOut` and does not force-close the app. I'm keeping it that way because it is an ordinary logout, not an environment switch.

Other pieces have to move with this. `DebugMenuScreenAction` gains `onLogFileCreated`, `selectedNetworkConfigFromStorage` and `enableNetworkConfigFromStorage`. `FakeDebugMenuViewModel` implements each as a no-op so previews still compile. The screen switches to `observeResult<Intent?>`, the renamed settings-item parameters, and direct property assignment on the preferences.

Tests should pin down several things. The initial `uiState` mapping from each preference should be checked, with `showLoader` false. The export should call `navigateExternal` with that exact file name and MIME type. The KYC entry should navigate to `KYCSignUp`. The plain logout should call `logOut(logOutFromServer = true)` and then navigate to `Destination.Authentication` with `main_nav_graph` popped inclusively. The reset path should leave `activeConfig` equal to `defaultConfig`, the menu hidden and `environmentConfig` null. It should also send `loggingOut` true then false, and call `offerSucceeded(true)` only after navigation.